The home screen's banner row does not show its video pages the way it should: the pages built for each video never seem to reach the pager, so the banner comes up empty or stuck. Banners should show every video, loop end to end, and move on by themselves.

In BannerHolder, when there are videos, the code clears the field pageViews and then declares a local List named pageViews that hides that field. Every inflated cycle_pager_item page, including the two extra pages for the ends, goes into that short-lived local list. The field stays empty, and whatever feeds the ViewPager from the field, probably its adapter, gets no pages. The fix is to drop the local declaration so the loop fills the cleared field. Recreating the field instead would break anything that already holds a reference to it. The indicator margin will go through BaseActivity2.dpToPx instead of convertDimension. I still need to check that this helper exists with that signature.

BlockAdapter will keep each BannerHolder it creates, so scrollBanners can move each viewPager one page on. shouldAutoScroll will report whether a type-201 block with videos is in the list. A test should check that the field holds videos.size() + 2 pages, one indicator per video, and that pages move after an auto-scroll.